When someone pokes a user who is signed out, the pokes badge in the main menu shows the wrong count once that user signs in. It counts the poke once from the server's unread count and again when the poke push arrives over chat. One poke sent while away should show as one at sign-in, so users see true counts.

At sign-in the app reads the unread counts from the server. Then it logs in to chat and switches on its message listeners. A poke sent while the user was away is already in the server's count. If that same poke also comes in as a push after chat login, the badge goes up a second time. The clean rule is that pushes stand for live events and reach a user only while online, and the server's count covers what happened while away. The other choice is to dedupe pushes against the fetched count inside the app, which is more fragile. DiscoveryTest's push checks then have to log the receiving phone in before the action, so I turn its helper into a Phone object made up front. Whether CoinsTest's sticky connectivity broadcast can go also needs a check.

I move the "wait for chat login" helper into TestApp as waitForChat. Screens and CoinsTest each kept their own copy that watched for the PrivateChatFragment broadcast. The new test registers fay with a plain client and has max poke her while she is signed out. It then signs her in, waits for chat and for the loaders to clear, and renders frames. It pins the pokes row badge, the child at position 4, reading exactly "1".